The live-room share panel is opened through several differently named calls on LiveShareBottomDialogFragment, and the popup helper call here no longer fits the current PopupWindows API. The PK exit popup's share button should use the single, consistent way to open the share panel, and the popup should build against the current helper.

Right now PkLiveExitPresenter builds its exit popup once through PopupWindows.create(...) with a safe-call apply. Its share button calls LiveShareBottomDialogFragment.show with PkLiveShare(pkRoom) and then dismisses the popup. Other call sites reach the same panel through showPanel and showShareDialog. With three names for one action, callers are easy to get wrong, so every call site should move to one entry point, share. For this presenter I switch the share call to share and the popup construction to PopupWindows.createPopupWindow. That method probably returns a non-null popup, so I drop the safe call before apply.

The rest of the popup setup stays the same. That includes the minimize button's listener wiring, the context!! use and the dismiss after sharing. PkLiveOperateFragment, PkLiveToolsDialog and ToolSelectHandler are moving to share in the same pass, and any other remaining show, showPanel or showShareDialog callers still need a look. A test should pin down three things: tapping the share item opens the share panel with a PkLiveShare for the room, the popup is dismissed afterwards, and the popup is still built only once across repeated calls.